The Oracle dialect cannot parse CREATE TYPE. Object types (AS OBJECT with attributes, optionally NOT FINAL or NOT INSTANTIABLE), subtypes declared with UNDER, and collection types (AS TABLE OF, AS VARRAY(n) OF) all fall to error recovery. Those types also do not become definitions in the tree. Scripts with schema-level types should parse cleanly, with a statement node that names the type and child nodes for its attributes or collection body.

Today ddl_statement tries create table, index, view and sequence, then alter table and drop. Nothing there handles CREATE TYPE. In PL/SQL, type_definition parses TABLE OF, VARRAY and VARYING ARRAY inline and builds no node, and RECORD gets no node either. I want one collection_type_element that both the PL/SQL declaration and the new DDL statement share, so the syntax is defined once. I also want a composite node for collections and one for records.

The statement node has to be a definition stub type keyed on SQL_TYPE_REFERENCE, built with SqlDefinitionExStubElementType.getDefinitionType, so the type acts as a definition. I'll put these types in a new Misc group inside OraElementTypes. The element factory reads every constant, so I'll add an All interface that extends Misc and Extra for it to use. The parser should check for TYPE BODY and reject it, so a body is not taken for a spec. It should pin on TYPE and let FORCE through. The test should cover an object type with NOT FINAL, TABLE OF, and VARRAY(10), and check the printed node tree, including the numeric literal inside VARRAY.